The player model for playable items imports Media3's MediaItem under an opaque alias, r_2, and every constructor and property of the sealed PlayerMedia hierarchy is typed with that alias. Anyone reading LiveMedia, ArchiveMedia, EpisodeMedia and the other variants has to chase the import to learn what a mediaItem is. Similar cryptic aliases appear elsewhere in the player code. The types should read as what they are, MediaItem, with no change to the public shape or behaviour of these classes.

Right now the file imports androidx.media3.common.MediaItem as r_2. The base PlayerMedia class declares val mediaItem of type r_2, and each subclass passes a mediaItem parameter of that same alias type up to it: LiveMedia, LiveEventMedia, ArchiveMedia, EpisodeMedia and ArchiveLiveEventMedia. A type alias on an import is purely a source-level rename. The compiled signatures already refer to MediaItem, so the only cost is readability. The name r_2 says nothing, and it collides in spirit with unrelated short aliases in other files.

I plan to drop the alias, import MediaItem plainly, and replace each r_2 with MediaItem. I considered a Kotlin typealias with a descriptive name, but that would still hide the real Media3 type behind an extra indirection. The plain name also matches how other files already import things like ContextCompat. Before settling on the unaliased import, I need to check that nothing in this file declares its own MediaItem. The imported names I can see include FloatMediaType, TWVideoAd, Channel and Episode, so a clash is unlikely, but I'll confirm it.

The same cleanup belongs in the sibling files that use the same kind of alias. That covers DownloadPlayController's Result flows, the Gson SerializedName aliases, ProgressBtnView's ContextCompat and ResourcesCompat, PlayerStateManager's Player and DefaultTrackSelector, and PlayerWindowUtils' Activity. No behaviour changes, so a test only needs to show that the module compiles and that existing construction of each PlayerMedia variant still works unchanged.